The tracking data argument on tile UI models is called `metadata`, a generic name that is easy to confuse with other kinds of metadata on a tile. It should be called `trackingMetadata` everywhere, so call sites clearly say what they pass and the models read consistently.

In `Rail.toImageTile`, I build a `PlaylistTile169UiModel` and pass `TrackableItem.TrackingMetadata(...)` through a named argument called `metadata`. The value holds the tracking type of the chosen artwork, wrapped in a list when present, together with `styleMap`. So it is tracking data, yet the parameter name suggests something broader. I am renaming the property on the tile model, and probably on the `TrackableItem` contract it implements, to `trackingMetadata`. Because the call here uses a named argument, it stops compiling until I update it. Only the name changes: the value, the artwork lookup and the fallback background URL stay the same.

I prefer a plain rename to a shim such as a deprecated alias. The name is internal, and a clean compile error at every named-argument call site is the best guide to finish the job. Other mappers and other tile models that pass `metadata =` need the same edit, and any reads of `.metadata` in the tracking code need a look. Existing mapper tests should still check that the artwork's tracking type and `styleMap` end up on `trackingMetadata`. They should also check that a null artwork still gives a null tracking list.